The interface that fine-handling classes depend on to update a fine's status is called NotificationMarker. That name says nothing about what it is used for and is easy to mistake for a notification concern. It should carry a name that matches its role of updating fine status, so readers and wiring code can tell what it is.

Today FineDetailsUseCaseImpl takes a constructor property named updateFineStatusUseCase, but its type is NotificationMarker, an interface in ru.talrifen.cards that only extends StatefulComponent. FineStatusNotifier takes the same dependency under the same mismatched type. FineUseCase implements it, and ApplicationComponent's notificationMarker() provides it. The parameter names already say "update fine status use case", so the only thing out of step is the interface's name. Renaming the interface to UpdateFineStatusUseCase lines the type up with how every consumer already names it. Adding a second interface and keeping the old one would leave two names for one contract.

This is a pure rename. The interface body stays the same, so behaviour does not change. Every reference has to move together: the import and the constructor type here, the FineStatusNotifier constructor, FineUseCase's supertype list, and the return type in ApplicationComponent. The provider method there can keep its name notificationMarker() for now. Other users of the old name probably exist and still need a search. No new test is needed. The key check is that the project compiles and the existing tests for fine details and status updates still pass.